The parser that turns a caret-separated string into a UserGroupState is a standalone function, parseUserGroupState(string). The sibling group parsers are being moved to String extension style. This one should match so callers can write "raw.parseGroupState()" with the same results.

Today parseUserGroupState splits its string argument on an escaped caret regex. It keeps the result only when there are more than six fields, so fewer than seven gives null and extra fields are ignored. It builds BaseUserInfo from fields 0 to 2 and BaseGroupInfo from fields 4 and 5 with an empty third argument. Index 3 is the role. The joinable-group parser is becoming String.parseGroupItem, so I'm giving this one the same receiver form, String.parseGroupState(). I'm only renaming and switching to the receiver. I'm not touching the parsing logic, since callers depend on the null-on-short-input behaviour and the field positions.

Every call site of parseUserGroupState has to be switched to the extension call. I'll search the project for them. A test should pin that a six-field string yields null. It should also check that a seven-field string maps user fields 0 to 2 and group fields 4 and 5, and that trailing extra fields don't change the result.